The Robolectric test helper that launches MainActivity creates only Picasso's content provider, and it does so by hard-coding the class and its authority. Any other provider declared in the manifest, such as the FileProvider the share button uses for pictures, is never created, so tests cannot check sharing. MediaPlayer also does not treat the app's sounds as playable media the way a device does. Separately, the helper can only report what a grid row's thumbnail shows. Tests for notifications need the same placeholder/error/picture check for any image view, for example the picture inside a dialog.

Today the launch helper does three things. It clears FavoritesManager's static favorites cache by reflection. It sets up PicassoProvider under the fixed authority "com.lanvator.Sarcasm.com.squareup.picasso". Then it builds MainActivity and idles. Robolectric does not instantiate the manifest's content providers, and the helper only fills that gap for the one provider it names. Upcoming tests share a picture through a content URI with the authority "com.lanvator.Sarcasm.fileprovider" and read it back through the content resolver. That needs the FileProvider to exist with its real ProviderInfo, including its authority and meta-data.

Adding a second hard-coded call alongside the Picasso one would work, but it would go stale whenever the manifest changes. I'd rather ask the package manager for the app's own PackageInfo with GET_PROVIDERS and create every declared provider. I'll load each class by name and hand it its ProviderInfo through buildContentProvider(...).create(provider), which keeps the authorities and meta-data the manifest declares. Picasso's provider is then covered without naming it, so its import goes away. The cast from Class.forName to Class<ContentProvider> is unchecked, so the method gets a suppression. Every provider the manifest lists has to be loadable in the test classpath; that probably holds but needs a look. If launch() runs twice within a single test, providers would be created twice, which is worth keeping in mind.

Sounds are a related gap. ShadowMediaPlayer errors on data sources it has no MediaInfo for, while a device simply plays them. I'll register a media info provider that answers every source with a short duration of 500 and no preparation delay. That way any sound the app plays prepares and completes as it would on a device. The helper's doc comment should say both things it now sets up.

The thumbnail check compares the shown drawable's constant state against the error and placeholder drawables. It is written against a grid row, and the notification test needs it for an ImageView inside a dialog. I'll pull it out into a public shows(ImageView) that returns "error", "placeholder" or "picture". The row method keeps its "coming soon" check on the name label and delegates the rest. Tests should pin down that the share intent carries a content URI from the file provider with the read-grant flag, and that the file decodes to the same bitmap the row shows. They should also check that the notification dialog's picture resolves from placeholder to picture or error.